The topic list screen has several small faults. When there is no network, tapping "collect" shows a toast but the collect button stays unclickable. Cancelling a collection removes the local record before the server has answered. The topic header loads the day/night content variant backwards. The night-mode receiver can be registered more than once. All of these should behave correctly.

In the initialisation code of TopicListActivity, a new ChangeNightStateBroadCast is created and registered for "Change_Night_State" every time it runs. If that path runs again, a second receiver is registered and the first leaks. I'll only create and register it when nightStateBroadCast is still null. In the collect path, the offline branch only shows the "网络未连接" toast. The button was probably disabled before the network check to stop double taps, so it stays dead. Calling collectBtn.setClickable(true) in that branch fixes it. The matching collect method in the other screen needs the same fix, re-enabling its collect view.

deleteCollection calls collectDBManager.deleteOldPerson(userId, id) before sending message 3 and starting the request. If the request fails, the local database says "not collected" while the server still has the item. I'll drop that early delete. I still need to check that the local record is removed once the server confirms, probably in the handler, so it doesn't just stay around. The header URL is chosen with `if (isNight)`, but the branch it guards builds the plain day URL, so the condition should be `!isNight`. A test should cover: the collect button clickable again after an offline attempt, the local record kept when uncollect fails, the right URL for each mode, and a single receiver after repeated setup.